The media cache code for the mixer player refers to the media library's cache, database provider and data-source factory through short opaque type names such as bqs, boe, bof and bqe. It also calls their members with single-letter names like l() and assigns to bare fields a and b. Nobody can tell what is being released, which exception is caught, or how the cache factory is wired. I want these places to use the real androidx media3 types and methods so the cache lifecycle can be read and maintained. Behaviour should stay the same.

CacheKey5 holds a cache, its directory and a database provider. clearCache() calls simpleCache.l() and then deletes the directory contents. When bqs.h(files) gives a uid other than -1, it removes metadata through bqg.b and bqj.b and logs any failure of type bod. In MixerAudioSource the cache is built as new bqs(file, new bqp(), provider), and a bqe factory gets its cache and upstream factory through fields a and b. MediaCacheManager builds a bof from the context when forStandalonePlayer is true and otherwise leaves it null. The opaque names are the whole problem. From how they are used they are probably SimpleCache, DatabaseProvider, StandaloneDatabaseProvider, NoOpCacheEvictor, CacheDataSource.Factory, Cache and DatabaseIOException. I map l() to release() and fields a and b to setCache and setUpstreamDataSourceFactory.

I change the types in all three files together so that the provider field on MediaCacheManager, the local in MixerAudioSource and the CacheKey5 constructor still agree. CacheKey5 takes the wider DatabaseProvider interface, so it does not care which implementation it gets. I leave bqg, bqj, bmm and the static h(files) call as they are, because I cannot yet say what they are for certain. I still need to check that DatabaseIOException is what bqg.b and bqj.b actually declare. Otherwise the catch will not compile or will catch the wrong thing. A test should check that clearCache releases the cache and deletes the directory. It should also check that when metadata deletion fails, the error is logged and the deletion goes on.